In FavoritesStore, the private read helper names its SQLiteDatabase parameter `store`. The class also uses `store` for the helper instance elsewhere, so the name is confusing to read. The parameter should get a clearer name, with no change to behaviour.

Right now the static read method takes a SQLiteDatabase called `store`, runs a query on the favorites table with COLUMNS, the where clause and args, and builds MovieData objects from the cursor. Just above it, the remove code calls `store.getWritableDatabase()`, where `store` is the helper itself, not a database. Seeing the same name mean two different types a few lines apart is misleading. Someone could easily try calling a helper method on the raw database. Renaming the parameter to `db` makes the type obvious and fits the common SQLite naming.

This is a local rename only. The query call inside the method has to use the new name, and nothing outside changes, because the parameter name is not part of the signature callers depend on. Callers still pass whatever database they pass today. No test needs to change. The existing read behaviour, meaning the same rows returned for the same where and args, should stay the same.